DoubleTapLayout no longer builds against the current player, UI context and listener APIs. Other views have already moved to the newer shapes: lifecycle hooks named bind and unbind, observable values read as properties, mute read as a property, and the double-tap seek callback with its current parameter names. This view still uses the old forms. The goal is for the double-tap layout to compile and behave exactly as it does now. That means the same seekable rules, the same handling on enable, disable, attach and detach, and the same events sent to listeners.

The layout works out whether double-tap seeking is allowed by reading the player and the UI context. There must be a player, it must be muted and not playing an ad, and autoplay must be on. Mirror, keep-screen-on, subtitles and the tooltip must all be off. It reads these through call forms the current types no longer provide: `isMuted()` as a function, `.value()` on every observable, and `disposables.e()`, a name whose purpose is unclear. It also overrides `onAttachedToWindow2` and `onDetachedFromWindow2`, which are not the hooks the base now declares. Its `onDoubleTapSeek` dispatch uses named arguments `action`, `position` and `offset`, which the listener no longer has. So the cause is plain API drift in this view, not a logic bug.

I'll update the call sites to the current API rather than adding compatibility aliases or bridge overloads on the shared types. The other views are moving the same way, renaming to `bind`/`unbind` and switching to the newer property forms. Aliases would keep two spellings alive on a widely used type just to spare one file. Not every member becomes a property, though. `isPlayingAd()` stays a call here, and the sibling views switch to calling it too. So I'll take each member as the current type declares it rather than converting everything blindly.

The named arguments are where care matters most. The values don't change, only the names they bind to. The direction goes to `doubleTapAction`, the tap x coordinate to `amount`, and `seekOffsetSecond` to `seconds`. Named arguments help here, because any mismatch fails to compile instead of silently swapping values. For the disable path, the comment says subscriptions are removed after the state is cleared, so the composite should be cleared. It should not be disposed for good, because a later bind has to be able to subscribe again. I'll check that `clear()` on that container keeps it reusable.

The ordering should stay as it is now. In `unbind`, `uiContext` is set to null first, so player reads return null from then on, and only then is `setSeekable(false)` called. On disable, `clearDoubleTapState()` still runs before the subscriptions go. The live time-shift gate and the resume-after-seek condition keep their logic, and only the way `isLive` is read changes.

A test should pin down a few things. Seekable should come out true only when every listed condition holds, and flipping any single one should make it false. Binding should subscribe and unbinding should leave the view unseekable. A disable followed by a re-bind should work again. A double tap should deliver an `onDoubleTapSeek` event whose direction, position and seconds match the tap. During live time-shift, a tap that leaves a net forward offset should still be dropped.